The firmware update (DFU) bottom sheet no longer builds. Its LiveData observers override `onChanged` with nullable parameters, but the `Observer` interface the project now compiles against expects non-null values, so the compiler rejects the overrides. The sheet should compile again and behave exactly as before: it shows DFU state, opens dialogs, opens release notes, and dismisses only when it receives a true event.

`initObservers` registers four anonymous `Observer` objects, for `dfuState`, `dismissDialog`, `showDfuDialog` and `showReleaseNotes`. Each overrides `onChanged` with a nullable parameter type such as `DfuState?` or `Event<String>?`. The `Observer` we now build against probably declares `onChanged` with a non-null `T`. Under that declaration these functions override nothing, which is a compile error. Other interfaces in the project are moving to non-null Kotlin signatures as well, such as `DevCtrlPromptsUi`, so this fragment is one of several that must follow. The smallest fix is to drop the `?` from each parameter so the signatures match. I could turn the anonymous objects into lambdas, but that touches more code than needed, and keeping the object form leaves the `onChanged` bodies untouched.

The existing `?.let` guards and the `event!!` in the release-notes observer become redundant once the parameters are non-null. They stay correct, though, and will only produce warnings. I'll leave them so this edit stays a pure signature fix with identical runtime behaviour. A test or manual check should confirm the following. A DFU state reaches `handleDfuState`. Only a true `dismissDialog` event closes the sheet, while false leaves it open. A dialog event is handled once through `getValueIfNotHandled`. A release-notes event launches an `ACTION_VIEW` intent with the parsed URI.